The history-message player keeps its playlist entries in PlayItem, a plain holder for a URL and a title. The list player only accepts GSYVideoModel entries, so these entries cannot be handed to it directly. PlayItem should be usable wherever such an entry is expected, while keeping its two-argument constructor.

Right now PlayItem keeps its own private url and title fields, with getUrl and getTitle, and it has no tie to the player library's types. The list player takes GSYVideoModel, so a PlayItem has to be copied into that type or wrapped before it can go into the playlist. GSYVideoModel already holds a URL and a title, and probably exposes getters with the same names. So I will make PlayItem extend it and pass both values to super. That drops the duplicate fields and accessors. The public constructor PlayItem(String, String) stays as it is, so the code that builds entries from a message's address and time does not change. Writing a separate mapping step would also work, but it is more code that does the same thing.

Several things still need a check. Every caller of getUrl and getTitle should now resolve to the inherited methods. The player setup code, which is also moving off the unclear c.u.a names onto the GSY builder and manager classes, should take the PlayItem list without a cast. GSYVideoModel's own constructor and its serializability should be confirmed as well. A test should build a PlayItem, pass it into the list player's GSYVideoModel list, and check that the URL and title come back unchanged.